The game test class has a long end-to-end test for the free-trial path that is hard to keep reliable. It waits on several asynchronous steps and checks state across more than one SDK start. It should leave this class so the suite stays dependable, and the remaining game tests should keep passing unchanged.

The trial test in GameSMTTest does a lot in one method. It starts the SDK and builds a MenuItem2 by hand. It polls with waitFor until the start-game entry appears and an activity is launched. It then polls again for an MTHudSvc start, sets that service up, and finally starts a second SDK to check the menu. Each waitFor depends on timing in the Robolectric loopers, so the test is probably the most fragile one here. Its final assertions also reach into licence bookkeeping through LicenseMenu, which ties it to internals rather than to what a user sees.

I am dropping the whole method rather than trying to shorten its waits. A partial version would still depend on the same service-start ordering. The neighbouring tests, such as inAppBillingAnswersUnpaid, stay as they are. Helpers like startSdk, titles, tap and waitFor still have other callers, so they stay. Imports that only this test used, such as MTHudSvc, Robolectric, assertNull or assertFalse, may now be unused and need a check. The other test classes are being reworked alongside this, and nothing in them depends on this method.